The date range picker with day limits copies most of the plain time selector dialog: it inflates the same layout, sizes and anchors the window the same way, wires up the close button and tracks the chosen start and end dates with its own code. Any fix or style change to the plain selector has to be made twice, and the two dialogs can drift apart. The limited picker should look and behave exactly like the plain selector, and differ only in checking the range limits when the user submits. It should still hand a valid range to its listener and then close.

Right now DateSelectorDialogFragment extends AppCompatDialogFragment and rebuilds everything itself. Its onCreateView inflates R.layout.fragment_select_time, gives the window a transparent background, sets it to full width and 60% of the display height via DisplayUtil, and anchors it to the bottom. Its onViewCreated hooks the close ImageView to dismiss(), finds the CalendarList, and stores the selected dates in its own startTime and endTime. Only the sunbit_button handler is really its own. That handler rejects an empty start, applies maxRangeDays and maxPastDays, then calls the listener and dismisses. The rest probably duplicates TimeSelectorDialogFragment, which uses the same layout and imports the same CalendarList and DisplayUtil.

The cleanest way to remove the copy is to subclass TimeSelectorDialogFragment. I could pull the shared setup into a helper that both classes call, but the parent already is the base behaviour, so inheritance fits. For that the parent has to become open. I rely on its onCreateView, and on the part of its onViewCreated that wires the close button and the calendar. The child then reads startTime and endTime from the parent. I still need to confirm those two fields are not private there, and that the parent really sizes the window the same way. If it doesn't, the limited picker's appearance changes, and I need to settle that on purpose.

The submit button is the delicate part. My onViewCreated calls super first, so the parent sets its own click listener on sunbit_button. I then call setOnClickListener again, and that replaces the parent's listener rather than adding a second one. A short comment says this, so nobody later moves the super call below it. Because the parent's handler is gone, the parent's listener is never called. Only the range-checked path runs, and it still calls selectedTime and dismiss only after every check passes.

I keep a listener field of my own, renamed to rangeListener. The parent probably keeps its own listener field, so a separate name avoids clashing with or shadowing it. The child's setListener now stores into rangeListener. I still need to check whether the parent declares a setListener with the same signature. If it does, the child's version would need to become an override, or one of the two would need a different name. The companion object and its argument keys stay as they are, and the imports that only served the removed view code go away.

A test should open the limited picker and check that it shows the bottom-anchored layout and that close dismisses it. After picking dates, the inherited startTime and endTime should hold them. Submitting with no start should toast and keep the dialog open. A range longer than maxRangeDays, or one starting more than maxPastDays days ago when that value is above 0, should be refused. A valid range should reach the listener set through setListener exactly once, then dismiss, with no call to the parent's listener.